The settings and account screens need a few more shared helpers. Callers should be able to turn an international phone number into a parsed number and back into its "+<code><number>" form, without crashing on bad input. Switches need a simple check for whether a touch may go through. Today each caller has to do this on its own.

UiUtils already has phone helpers: one that normalizes a number and cleanPhoneNumber, which only strips separators through PhoneNumberUtils. Nothing gives callers a Phonenumber.PhoneNumber object or an E.164 string. I'll parse with the application's PhoneNumberUtil and a null region, so only numbers in "+"-prefixed international form parse. Null input returns null. Any parse exception also returns null, and it is logged through AppLogger only when the caller asks, because some callers probe input that may not be a number. The formatter returns null for null and otherwise formats as E.164.

For switches, canTouch just delegates to checkConnection, so a touch goes through only while connected. It does not add its own logic. The new PersonalInfo and UserAccount accessors probably feed the same screens, so their callers still need a look. Tests should pin down the following: null input gives null, a number without "+" gives null, and a valid international number round-trips to the same E.164 text.